The place detail screen's insets listener needs to adjust the photos header above the sheet and the bottom sheet content. It refers to these views by names the binding class does not expose today. The binding should provide them under those names so the listener can pad them and the screen lays out correctly.

PlaceDetailBinding already exposes some views under a second name that their callers use. It assigns recyclerViewPhotos from photosPager and viewMap from mapView in the constructor, and declares both as public final fields. The insets listener wants bannerContainer as `header` and bottomSheet as `sheetContent`. Neither name exists, so that code has nothing to bind to. I follow the same pattern: two public final ConstraintLayout fields, each with a short doc comment naming the real view, assigned in the constructor from the existing bannerContainer and bottomSheet fields. That keeps the constructor signature unchanged.

The other way would be to edit the listener to use bannerContainer and bottomSheet directly. The file already keeps aliases for caller names, so adding two more is consistent and keeps the listener readable. Each alias must point at the same object as its source field. A test should check that `header` is the same instance as bannerContainer and `sheetContent` is the same instance as bottomSheet. The listener itself probably still needs writing or updating in its own file.